When a Gantt graph's row grid lines are switched off by setting the number of elements between lines to zero, the chart must redraw so the old lines disappear. Nothing guards this today. A regression test should ensure that turning lines off notifies listeners exactly once.

The horizontal line grids from graph.getHorLineGrids(), cast to NeHorLineGrids, hold a grid per node level. Listeners learn about changes through a "horLineGridsModified" property change, which is probably what triggers a repaint. Going from some lines to none is the easy case to miss. A setter or listener that treats zero as "no grid" could return early and never fire the event, which would leave stale lines on screen. I am not changing production code here. I want to lock the current behaviour down so it cannot regress quietly.

The test first sets the node-level grid to a non-zero value (2) so that lines actually exist. Only then does it attach a listener, so setup events are not counted. It then sets the value to 0 and asserts that exactly one "horLineGridsModified" event arrives. Asking for exactly one catches both failures: no redraw at all, and duplicate notifications. The listener counts only that property name, so other events cannot skew the result.